When the main screen starts up, its view setup and follow-up calls can run out of step with the activity lifecycle. Work is queued to the UI thread without waiting for the activity to be ready. The ready flag is also set from inside the dispatch code, so lifecycle callbacks may run before the views they use exist, or run in a fragile order. View setup and the calls after it should wait until the activity is actually ready.

Right now case 11 prepares colors through store.ColorStore.prepare, then posts a case-10 DispatchRunnable with postToUi. Case 10 calls initViews and sets mainActivity.ready = true itself, with a comment saying later onStart/onResume calls may use the views. It then calls handlePendingRemoveAds and showUpdateNotification2. So readiness is flipped from a dispatch path posted to the UI thread, and postToUi does not care whether the activity is in a state to build views.

I'll route case 10 through MainActivity.runWhenReady, so the activity decides when view setup runs. I'll also stop setting ready from the runnable, so readiness is owned in one place. I still need to check that runWhenReady exists, that it runs on the UI thread, and whether it or initViews now sets ready. If neither does, onStart/onResume would never see ready. A test should cover two cases: the activity is not ready when case 11 runs, and it is already ready. In both, check that initViews runs once and that the pending remove-ads and update-notification calls follow it.